Printing an order list never reserves more than two pages. Lists too long for two pages lose every row after the second page. The printout should reserve as many pages as the rows need, in both portrait and landscape, and page breaks should fall correctly on every page, not only the first.

Right now the constructor sets maxLines to 40, or 25 in landscape, and calls setAantalPages(2,true) whenever _table.getData().length is greater than that. Nothing ever asks for a third page. In draw(), a page break happens when row == (pagina+1)*maxLines, which assumes every page holds the same number of rows. The constructor comment says draw() resets maxLines to its own values, so the page sizes probably differ per page, and that multiplication is then wrong past the first break.

I will count pages in the constructor with the same per-page capacities. The first page holds 43 rows in portrait and 25 in landscape. Each further page adds 54 or 34. I walk the rows up to length-1, bump the page count at each boundary, and pass the total to setAantalPages when it is more than one. In draw(), the break check becomes a plain comparison with maxLines, and maxLines has to grow the same way at each break. I still need to check that draw() really does this, or its pages will not match the count.

Tests should cover a list that ends exactly on a page boundary, one that is one row over it, and lists of three or more pages in both orientations.